Several dialog and settings content classes declare their host and callback types with unclear names such as k2.l1_2 and assorted w5 types. ActionButtonContent also asks for a poem-view click listener where the dismiss listener is what gets passed. These classes also implement Function2 directly, while siblings like ContentLambda2 implement e5.e_2. The signatures should name the real types, the compose host view and the specific listeners, and all these content classes should share one interface. That way callers can see what to pass, and the compiler can catch a wrong listener.

ActionButtonContent stores a title, body, two labels, an emphasized flag, a View.OnClickListener, a host typed as k2.l1_2 and a PoemActionClickListener. When the composer says to compose, it builds remembered callbacks from the listener and host. The host is the compose view, so I type the field, the constructor parameter and the local host as androidx.compose.ui.platform.ComposeView. The constructor parameter currently asks for a PoemViewClickListener, but the listener this card actually gets is the dismiss one, so it becomes DismissClickListener. The field stays View.OnClickListener, which probably means DismissClickListener implements that interface. I still need to check that, or the assignment in the constructor won't compile. The class also switches from Function2 to e5.e_2 to match ContentLambda2.

I change the declared types only and keep the remember logic, the group handling and the changed-bit checks as they are. If I loosened everything to Object, the mismatch would just stay hidden. The same retyping has to go through ClickableRow, DialogSectionContent, QuoteContentLambda and ContentLambda2, including their casts, and every call site has to pass the new types. The Function2 import may be left unused. I also need to confirm that e5.e_2 is still invoked the way Function2 was. A test should compose each card and check that clicking confirm and dismiss still reaches the right listeners.